In the navigation drawer, a session can be tapped while it is listed under a workspace other than the one currently selected. When that happens, the workspace selection stays where it was. The header then shows the wrong workspace, and commands may go to the wrong machine. Picking a session should make that session's own workspace the selected one.

When a session is chosen, MainActivity clears the workspace transition protection, sets selectedSessionId, re-renders and scrolls to the bottom. It never touches selectedWorkspaceIndex. The drawer can show sessions under several expanded workspaces. So if I expand Lab, then tap Studio, then pick "Benchmark notes" from Lab's list, Studio stays selected. The header and any command routing then disagree with the session. The fix is to derive the workspace from the session itself. I look the session up through remoteSessionLookup.findSession and set selectedWorkspaceIndex from findWorkspaceIndex on its workspaceId, before rendering. If the lookup returns null, I leave the selection as it is rather than guessing. Deriving it from the session is better than passing the tapped workspace header's index through the click handler, because it cannot drift from the data.

The test in RemoteWorkspacesTest follows these steps. It signs in, opens the drawer, expands Lab and waits for "Benchmark notes". It then taps Studio and checks that the Lab session is still visible. Tapping it must show "Lab · Lab-Laptop". Sending "check lab" must produce the reply saying it ran on Lab-Laptop, which pins both the display and the routing.